The card-detail code borrows a string-decoding helper that currently lives as a nested class inside the credit wellness programs activity. The pager change listener, the card on/off dialog listener and the card-issuance utilities all reach into that activity only for this helper. They should use it as an ordinary standalone class, so card screens no longer depend on an unrelated credit wellness screen.

Right now `CardDetailFragment$CardPagerChangeListener` imports `CreditWellnessProgramsActivity$CreditProgramStringDecoder` and calls its `startsWith(int, String)` to produce the page tag and the prefix text. The card on/off dialog listener does the same. `CardIssuanceViewUtils` and `DcsDateTimeUtils` go through `CreditWellnessProgramsActivity$1` for both the no-argument `startsWith()` seed and the two-argument decode. That ties card and issuance code to the inner structure of one activity. Moving or renaming anything in that activity would break them. I want a single top-level `CreditProgramStringDecoder` in the same `creditwellness.program` package, offering both overloads.

The switch in this listener is mechanical. I change only the import and the qualifier at the two `startsWith` call sites. The numeric keys (77, 15) and the `f_2.b` and `a_2.b` arguments stay exactly as they are, so the produced strings should not change. Every other caller has to move in the same pass, or builds will fail on the missing nested names. I still need to search for remaining references to the old nested classes. A test should check that the tag and prefix strings, the date pattern, the time zone and the log messages come out identical for the same inputs.